The agent withdrawal record screen is hard to follow: its page is driven by low-level composer calls, and its back action goes through a shared, numbered action class. It should read as an ordinary composable page, a titled list of withdrawals whose back button closes the activity.

Today the content lambda remembers `RecordActions(5, activity)`, keyed on `composer.changedInstance(activity)`, and casts it to `() -> Unit`. It then calls `SharingMode.PageWrapper(vm.source, onBack, composer, 0)`, passing the composer and a changed-flags int by hand. What index 5 does is unclear without opening `RecordActions`. `SharingMode.PageWrapper` is now a plain `@Composable` taking only the paging source and the back callback. It renders an `AppScaffold` with a `TitledTopBar` titled "提现记录" and a paged grid of `WithdrawalItems`. So the old call shape no longer fits.

I keep the remember group keyed on the activity, so the callback stays stable across recompositions. The remembered value becomes a direct `{ activity.finish() }`, which says what back does. I enter the composable through `cc(composer) { ... }` rather than rewriting the whole `Function3` body. I still need to check that `cc` runs its block in the supplied composer. The `p_2` type now comes from `b0`, and the `Function3` signature has to match it. Other uses of `RecordActions` still need a look before anything is dropped. A test should pin down three things: tapping back finishes the activity, the title and withdrawal rows render, and the callback is not recreated unless the activity changes.